The class that every part of the app uses for decimal arithmetic is named AltitudeDecoder. It handles speeds, distances, time intervals, coordinates, calibration scales and waypoint storage, and decoding altitude is only one small use. The name misleads anyone reading the tracking, map-projection or waypoint code, and its own doc comment admits that one caller thinks of it under yet another name. The class should carry a name that says what it is, a general decimal number held in a long. Every caller, comment and test should use that name, and behaviour should not change at all.

In this file the track statistics run entirely through AltitudeDecoder. Each accumulator is built from decimal text by constructing the class and reading its value field: totalKm, avgSpeed, sumSpeed, sumTime, the interval text made from nSecs such as "12.0", and the "3600.0" divisor. The running sums go through AltitudeDecoder.add, multiply and divide. Speeds become integers through AltitudeDecoder.toInt, and the average speed and distance are printed through formatFixed with 2 digits. The map projection does the same thing. It subtracts the base longitude and latitude, multiplies by calibParam3 and calibParam4 after passing them through their decimal text, and truncates with toInt. The existing comment on the accumulators says they must only be combined through the class's add, multiply and divide and never through plain arithmetic. That rule is correct and it stays.

The problem is the name and nothing else. Altitude is one consumer among many. SvgViewer does parse an altitude string with it, but Place, NmeaParser, Settings, WaypointForm, Waypoint and the tests use it for speed, coordinates and serialization. The class's own doc comment already says the value is "a decimal number kept in a long" and that Place calls it FixedPoint, so even the code disagrees about what the class is. I am renaming it Decimal. The name is short, describes exactly what an instance holds, and reads naturally in calls like Decimal.add(sumSpeed, ...). I am not using FixedPoint, the name mentioned in the doc comment, because the comment also says the long is the bits of a double, which makes "fixed point" inaccurate. Adding a Decimal wrapper and leaving AltitudeDecoder in place would keep two names for one thing, which is the confusion I am trying to remove.

The rename is purely mechanical. The class file moves and gets the new name and both constructors, one from a String and one from a long. The remark about Place's alias comes out of its doc comment, because that note no longer means anything once the name is accurate. In this file every static call and every constructor call changes over. So do the comments that name the class: the accumulator note, the resetAccumulators doc, the remark about turning the interval into decimal text, and the remark about the calibration scale. I keep their meaning and change only the noun.

Outside this file the same swap is needed in Place's getSpeed, latitudeText, longitudeText and versionPrefix, in SvgViewer's altitude parse, in NmeaParser's negate, parse, divide, fromInt and add calls, in Settings' waypoint load and save, in WaypointForm's formatCoordinate and parseCoordinate, in Waypoint's doc comment, and in the two test classes. Further files probably reference the class too, and a project-wide search for the old identifier has to come back empty before I am done. The package stays as it is.

None of this can change behaviour, so the edge cases are about things being missed rather than new logic. Any reflective lookup or string literal containing the old class name would quietly break, so I need to check for those. Stored data is not affected, because Settings writes the numbers through the class's toString and never writes the class name.

The tests should pin down that nothing has moved. The waypoint round-trip in DSLSGpsJobsTest should still compare parsed "46.5" and "11.9" against the stored longitude and latitude. The map test's waypoints built from parsed coordinates should still place correctly. A successful compile of the whole project together with those passing tests is the real check that no reference to the old name is left.